Across the app, toast calls pass the duration to ToastUtils as a bare literal 0. Take the payment screen's network-error, WeChat-not-installed, order-failure and payment-success messages as examples. A reader cannot tell whether 0 means short, long, or something custom. Every such call site should say plainly that it wants the standard short Android toast, so the intent is readable and survives later edits. What users see must not change. The same cleanup should be applied consistently in the other screens and presenters that toast with a literal 0.

In PurchaseVipActivity every toast goes through ToastUtils.show(context, text, 0). That covers the offline message for both the Alipay and WeChat buttons, the message for a missing WeChat client, a non-zero order result code with a non-null message, and the "支付成功" message after a successful payment. Elsewhere the same 0 shows up in the three-argument show and showToast forms and also in a four-argument variant, where it is the third argument and another 0 follows it. The number works because Toast.LENGTH_SHORT is 0 in the Android framework. Nothing at the call site says so, though, and a reader could easily take the 0 for an index or a flag.

The fix is to pass Toast.LENGTH_SHORT instead of the literal and import android.widget.Toast in each affected file. I could instead add a helper such as showShort inside ToastUtils. That would mean touching the utility's API and every caller's method name, which is more invasive than a readability cleanup needs. Using the framework constant keeps the existing ToastUtils signatures and makes the meaning self-evident. In the four-argument calls I change only the argument that sits in the duration position. I leave the trailing 0 alone because its meaning probably differs, and it still needs a look in ToastUtils before anyone touches it.

The change has to be mechanical across all call sites, including the presenters, SayHiManager, CardItemView, ResultTask and the fragments, and each file needs the Toast import. MatchListFragment may already import Toast, so that file gets checked rather than edited blindly. The value passed stays identical, so runtime behaviour stays the same. There is no meaningful unit test beyond compiling, plus a quick check that the payment-screen toasts still appear with the short duration.